The VIP purchase dialog no longer builds against the current shared UI and utility modules. It references adapter, decoration and click helpers from packages that have moved, and it calls a toast method the toast utility does not expose. Separately, when a payment retry countdown is open, closing it from this dialog does nothing, because the dialog looks for it under a different tag from the one it was shown with. The dialog should compile with the rest of the app, keep showing the same failure and success toasts, and reliably close the retry countdown.

Right now BuyVipDialog imports BaseBindingAdapter from recycler, and ItemDecorationBuilder and setOnSafeClick from ui. The shared modules now provide these elsewhere: the adapter lives in w7, the decoration builder in widget, and the single-click helper is click.onSingleClick. The sibling dialogs (BuyCouponDialog, BuyGemsDialogUI, SVipDialog) are being moved the same way, so I follow their pattern. I import onSingleClick under the alias setOnSafeClick so the call sites in this file stay untouched, and I add widget.spacing next to the decoration import. Whatever uses it here still needs a look before I rely on it.

BaseBindingAdapter.BindingClickListener is now an interface, not a class. The channel adapter's anonymous object currently calls a superclass constructor with empty parentheses, and that stops compiling once the type is an interface. I drop the parentheses and keep the onItemClick override as it is. SVipDialog, moved the same way, implements the listener as an interface with onItemClick, which supports this.

Every toast goes through ToastUtils.qvevwrfeqf. That name is unclear and is not the toast utility's method. I switch each call to ToastUtils.showShort with the same string resources: R.string.ha on the browser, external-app and unknown-pay-type failures, and R.string.yz on the purchase-success event. The messages stay the same. In the success observer, paymentSucceeded is still set before dismiss(), so onDismiss keeps reporting true.

The real behavioural bug is in dismissRetryDialog. It calls findFragmentByTag with CountdownDialog::class.qualifiedName. The countdown is shown under its simple class name, so the lookup never finds it and the cast to CountdownDialog falls through to null silently. I change the lookup to CountdownDialog::class.simpleName and rewrite the KDoc to say so. BuyCouponDialog's dismissLivpayDialog has the same mismatch and gets the same fix. I prefer matching the show tag over changing how the countdown is shown, because other places probably show it the same way. Before finishing, I still want to confirm that every show call for CountdownDialog really uses simpleName. A test should add a CountdownDialog to the child fragment manager under its simple name and check that dismissRetryDialog removes it. It should also check that nothing happens when no fragment or a different type sits under that tag, and that selecting a channel still triggers onItemClick.